The photo chooser's preview fragment still casts each findViewById result to its view type, such as TextView, CheckBox and ViewPager. With the generic lookup these casts are redundant and draw lint warnings. The aim is to drop that noise without changing behaviour, as part of a wider redundancy cleanup.

In ChoosePhotoScanFragment, initView looks up the back text, the title, the check box and the pager, and casts each result. Because findViewById is generic in the SDK the project builds against, it returns the type of the variable it is assigned to. That makes the explicit casts redundant, and the IDE flags them. I remove the casts and keep the declared types TextView, CheckBox and ViewPager, so type inference still picks the same target types. Everything else stays as it is: the theme colour calls and the adapter setup with GestureImagePagerAdapter and the page listener.

The same cleanup is happening in the sibling fragments and the pager adapter, so this keeps the code consistent. The edit only removes casts and changes nothing at runtime, so no new test is needed. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment.